BufferedQueue is harder to read than it should be. The constructor names its parameter qfile even though it is stored as delegate. peek and remove copy this.head and this.count into throwaway locals (lf, i) and then compare those locals. The removeFirst arithmetic carries a pointless "0 +". None of this changes behaviour, but it hides the invariants the class depends on: head is a prefix of the delegate, and allInMemory turns on once the cached elements account for count. I want the class cleaned up so those checks read directly off the fields, with behaviour left exactly as it is.

Right now peek returns null when count is at or below zero. Otherwise it returns head.element() if head is non-empty, or tail.element() if allInMemory is set. Failing both, it peeks the delegate, appends that element to head, and sets allInMemory when count equals tail.size() plus head.size(). The code gets there by reading head into lf, reading count into i, and then reassigning lf back to this.head before comparing. remove uses the same pattern for its head check and for the count == tail.size() + 1 test after a delegate removal. The constructor takes qfile, stores it in delegate, and reads its size into count. removeFirst computes the tail drop as (0 + tail.size()) - (count - howMuch).

Every one of these locals is just an alias for a field, and nothing in between reassigns the field. So I plan to drop the aliases and reference this.head and this.count directly. I am not considering a broader restructuring, for example pulling the "cache covers everything" check into a helper. That would touch more of the class than this cleanup needs. Renaming qfile to delegate makes the constructor match the field it fills.

The one thing to verify is ordering in peek. The comparison has to happen after head.add(element), so that head.size() already includes the new element. Inlining the fields keeps that order. In remove, the count comparison still runs before count is decremented, assuming the decrement happens later in the method. Existing tests should pass unchanged. One test is worth pinning down: peek on a delegate-backed queue flips allInMemory only once head plus tail equals count. Another is the removeFirst example from the comment, where count is 10, tail is 3 and howMuch is 8, which gives i = 1. Parameter renames in the other classes are cosmetic in the same way.